The GPS point export in GpsLocationBean.toFileString formats latitude, longitude, speed and bearing using the device's default locale. On devices set to locales that use a comma as the decimal separator, lines like "31,230000,121,470000,…" are written, which corrupts the comma-separated record. Output should always use a dot decimal separator, whatever the device locale.

Right now toFileString builds each line from String.format("%.6f", ...) for g_lat and g_lon and String.format("%.1f", ...) for g_speed and g_bearing, then appends g_time and a newline, with commas between fields. String.format without a Locale uses the JVM default, so under a German or French locale the decimals come out with commas. Because the field delimiter is also a comma, anything parsing the file sees the wrong number of fields. g_time is appended directly rather than through String.format, so it is probably unaffected.

I'll pass Locale.US explicitly to each String.format call. Locale.ROOT would also work, but Locale.US is the common choice and is guaranteed available. Switching to DecimalFormat would be heavier and would need its own symbols pinned anyway. A test should set Locale.setDefault to something like GERMANY, call toFileString, and expect "31.230000,121.470000,12.5,90.0,1500\n". The reader side probably deserves a check for matching parsing.